The UI controller class is full of casts that do nothing: String casts on Properties.getProperty results, int casts on values that are already int, and casts to types a method already returns. They add noise and trigger redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. The same pattern shows up in the neighbouring Swing UI classes. I want these casts gone so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour has to stay exactly the same: same values, same logging, same UI layout.

Most of the redundant casts in this class sit on calls to Properties.getProperty(String). That method already returns String, so writing (String) in front of it does nothing. It comes up for tab layouts and tab lists keyed by uiNames plus TAB_LAYOUT_EXT or TAB_EXT, and for UI_LAYOUT. It also covers the preferences "useDocName", "lastP", "lastQ", "useGenericTicket", "defaultTicketLocn", "listOrder", "paperSize", "jobSubmissionNotification", "lastUI" and "loadMedia", and the moleculeMap lookup. Dropping the cast leaves the same reference, so the null and empty-string checks after each lookup behave exactly as before. The casts on the key expression itself, (String) uiNames.elementAt(u), are a different matter. uiNames is a raw Vector, so elementAt returns Object and those casts are needed. They stay.

A second group involves Swing sizes. getPreferredSize() returns a Dimension whose height and width fields are int, so (int) in front of tempSB.getPreferredSize().height is a no-op. That is true in both addTabContent and setScrollPaneMinWidth. JButton.getActionCommand() already returns String, so the cast on currentButton.getActionCommand() can go. The neighbouring UI classes have the same habit, for example JMenu.add(JMenuItem) returning JMenuItem, and are being tidied alongside this one.

A few casts need a closer look before I remove them. I should not assume they are no-ops. For necessaryHeight = (int) panHeight, the cast is only redundant if panHeight is declared int. If it were a long or a floating type, the cast would be a narrowing conversion and removing it would break the build. The compiler will catch that, but I still want to confirm the declaration. Likewise, dropping the (AttrValue) cast on model.getAttrValue(attrStr, jobHandle) assumes that method's declared return type is AttrValue or a subtype. The very next line casts the result to StringPrimitive, and that downcast is real and stays.

The logging line that prints ((IppName) attrValue).getValue() is the subtlest case. Removing the cast only keeps behaviour identical if attrValue is already declared as IppName, or as a type whose getValue resolves to the same method. Otherwise the call could bind to a different overload or fail to compile. The concatenation calls toString on whatever comes back, so if the method is the same, the logged text is the same. I'll check the local's declaration before touching it.

I'm deliberately not going further than casts in this pass. Some spots invite more work: new String("true") and new String(".") could become literals, and the raw Vectors could be generified. Generics would make the elementAt casts unnecessary too. But that changes more types and more call sites, and it mixes a semantic refactor into what should be a purely mechanical cleanup. It is also easy to review line by line this way. Keeping it to redundant casts means every edit is provably behaviour-neutral.

There's no new behaviour to test here. What should hold is that the project compiles with no new errors and the redundant-cast warnings for these sites disappear. Existing tests and a manual pass should show identical results. The tab layouts should be generated the same way when a UI lacks its tab-layout entry. The job name, last printer and queue, ticket loading, list order, paper unit and media-loading preferences should resolve the same way. The scroll pane widths and heights should not change.